The signature events screen no longer compiles against the shared UI components. Their parameter names were made consistent across the app, but this screen still passes the old names to the web view state, the generic list screen, the qualification/overview toggle, the web view, the loading wrapper, the tournament card and the qualification pill row. The screen, both in its explore/qualification view and in the leaderboard tab, should build and behave exactly as before with the new names. Nothing the user sees should change, and the build must go green again.

SignatureEventsScreenContent and SignatureEventsLeaderboardTab both build web view state with rememberWebViewState and a ChromeCustomTab link behaviour, then hand it to GenericWebView. The main screen wraps everything in GenericListScreen, with an empty collapsible section and a list block. That block shows the swipeable qualification/overview toggle when isExplore is true, then either the overview web view or the qualification content. The qualification content is a TournamentCard and WhatIsThis inside LoadableChildren, hidden while a search is active, followed by the QualificationPillRow that stays visible. Every one of these calls uses named arguments, and the names they use are not the ones the components now declare.

The cause is that the shared component signatures have been renamed to one vocabulary. Other call sites in the project show the same move. Player profile stats used webViewLinkBehavior, and coverage used listState, headerContent and sectionContent, where this file used initialSpecialLinkBehavior, lazyListState, collapsibleLayoutScopeContent and lazyListBlocks11. Each screen had its own spelling for the same idea. Why names like lazyListBlocks11 or bottomLeftPxWidth existed is unclear, and it doesn't matter now. The target names are linkBehavior, state, collapsibleContent, listContent, width, webViewState, loading, tournamentId and onPillSelected.

I am renaming the arguments at the call sites. I am not adding deprecated overloads or aliases in the components. Aliases would keep every inconsistent name alive and double the public surface of each composable. Since these are in-project call sites, updating them directly is cheaper. I am also keeping named arguments rather than switching to positional ones. Positional calls would compile without these edits but would quietly break if parameter order ever changed, and the named form is what makes a rename like this fail loudly at compile time.

The risk to watch is a rename that still compiles but binds to the wrong parameter. GenericListScreen now takes a generic "state", and if some other optional parameter shared the new name, the argument would land in the wrong place. So I want to confirm each new name maps to the same role as the old one. That means scrollState goes to the list state, allowedWidth goes to the toggle width, and the view model's onPillSelected reference goes to the pill callback. The explore/overview branching, the isSearchInactive guard, and the values passed (the empty URL fallback, height of -1, the padding) all stay exactly as they are. Only the labels change.

Other call sites of these components elsewhere need the same treatment: player profile stats, coverage, course stat detail, and probably more I still need to look through. Any screen still using an old name will fail to compile, which is useful. A full project build is the real check that nothing was missed. I also want to grep for the old names, in case previews or test code call these composables too.

For tests, behaviour should be identical, so existing UI tests for the signature events screen are the main guard. They should still show the toggle only in explore mode, render the overview web view with the overview URL, and hide the tournament card during a search while keeping the pill row. A pill tap should still reach onPillSelected on the view model. If no such test exists, a simple compose test asserting the pill callback fires would pin down the binding most at risk of being crossed.